The class lecture screen has several robustness problems. After it closes, it keeps receiving phone call state updates, and background playback can continue. When the network request returns nothing, the screen never learns of the failure. After tapping a top course title, the screen stays flagged as if a tap were in progress, which affects later swipes. The progress list is sized wrongly when rows wrap text, and goes negative when it is empty. Playback can crash if no download helper exists. All of these should behave correctly so the screen is stable.

Right now the call state listener is created inline and passed straight to `tm.listen(...)` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. `TelephonyManager` holds onto it after the activity is destroyed, which leaks the activity. It can also fire callbacks that touch a dead player. I will keep it in a `phoneListener` field. In `onDestroy` I will call `listen(phoneListener, LISTEN_NONE)` and null the field. In the same place I will call `stopBackPlay()`, which probably stops the background playback the activity started, so nothing keeps playing once the screen is gone. Both calls go before `super.onDestroy()`, next to the existing timer cleanup. The null check on `phoneListener` covers the case where the activity is destroyed before the listener was registered.

In the request callback, `handleResponse` returns silently when `obj` is null. Any loading state or retry path that the failure handler drives never runs, so the screen probably just hangs. The handler already gets message 10001 from elsewhere, which looks like the failure signal. So on a null response I will send that same message rather than invent a new path. I should check what 10001 does in `getHandle()` to be sure it fits a null response, not only a non-zero `ret`.

The top course title click sets `isTopCourseTextClick = true` and then calls `lecViewPager.setCurrentItem(viewTag)`. Nothing ever clears the flag. Once it is set, later page changes from swiping are probably treated as title clicks. `setCurrentItem` fires its page-change callbacks synchronously, so clearing the flag right after that call still lets those callbacks see true, and later swipes see false. That is simpler than clearing it inside the page listener, where the ordering is harder to follow. I should confirm the listener reads the flag synchronously and not from a posted runnable.

The progress list height is computed by measuring each row with `measure(0, 0)`, which means unspecified width. Rows with long text lay out on one line, so their measured height is too small and the list gets clipped. I will measure with the list's real content width (width minus left and right padding) as `EXACTLY`. If the list has no width yet, because it is not laid out, I fall back to `UNSPECIFIED`, which matches the old behaviour. Height stays unspecified. The divider term `getDividerHeight() * (getCount() - 1)` goes negative when the adapter is empty. I will clamp it with `Math.max(0, ...)`.

In the playback check, the first branch already guards `fileDownloadHelper != null`. The `else if` that restarts at `playPosition` does not, yet it dereferences `fileDownloadHelper.mDownloadUrls`. I will add the same null check to that condition. When there is no helper, the branch is skipped rather than crashing.

For tests, I want a check that after the activity is destroyed, the telephony listener is unregistered and background play is stopped. A null response should dispatch 10001 to the handler. After a title click the flag should be false, while the page callback still sees it as true. The list height should grow for rows whose text wraps at the list width, and should be zero for an empty adapter. Finally, the playback check should not crash with a null `fileDownloadHelper` when the position has moved more than 15000 ms past `playPosition`.